The generated table classes pass their result-set processor to IQuery.execute wrapped in an explicit (IRsProcessor) cast. The classes already implement IRsProcessor, so the cast does nothing. It clutters every query method and probably shows up as a redundant-cast warning. Remove this noise across the generated table classes without changing any query behaviour.

In GenWflCemCollEntryMappingTable, execDynQuery calls iq.execute((IRsProcessor)inst()) and getByCaEntryId calls iq.execute((IRsProcessor)GenWflCemCollEntryMappingTable.inst()). The class itself implements IRsProcessor, so inst() probably already returns a type the compiler accepts as IRsProcessor, and the cast only restates it. The same pattern repeats in many sibling classes, such as GenSchSchScheduleTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable. That points to a shared template habit rather than a real need.

I drop only the argument cast. The (Gen...[]) cast on the return value stays, because execute evidently returns something broader that still has to be narrowed to the array. Before committing I need to confirm two things: that inst() returns the table type or IRsProcessor and not Object, and that execute has no overload that a bare argument would resolve to differently. If both hold, the bytecode behaviour is identical. I apply the edit everywhere the pattern appears, and the generator template probably needs the same fix so the cast does not come back. A clean compile is the main check, plus existing query tests to confirm results and the single-row "Too many values" check in getByCaEntryId are unchanged.